When the photo picker opens with one initial path or fewer, such as just ["add"], the loaded state is never set after the images arrive. Compression then stays blocked and the user cannot proceed. The loaded state should be set after every image load, whatever number of initial paths there are.

In onPhotosLoaded, the task appends the loaded items to activity.photoItems. Only when activity.initialPaths.size() is greater than 1 does it pre-select matching items, show countText and set activity.loaded to true. The comment notes that loaded gates compression. That makes the bug follow: a list with one entry or none, like ["add"] on its own, skips the branch, so loaded stays false and compression never runs. The pre-selection and count display belong in the branch, but the loaded flag has nothing to do with pre-selection. So I move the assignment out of the if block and put it just before photoAdapter.notifyDataSetChanged(), so it runs unconditionally. I update the comment to match.

A test should open the picker with a single initial path, let the images load, and confirm that loaded is true and compression can start. It should also check that with several paths the pre-selection, the removal from resultPaths and the count text still work. Other places that read loaded probably need a quick look.